The manage-interests screen's generated binding still calls the old custom binding-adapter class for its recycler view data and edit mode. That adapter class is being renamed across the project, so this binding has to follow the rename. Otherwise the interest list stops compiling or stops wiring its data.

Right now ManageInterestsBinding imports app.databinding2.CustomBindingAdapters. In its execute-bindings pass it calls setRecyclerViewData on itemList when any bit of the mask 0x62 is set in dirtyFlags, and setEditMode with showAll when any bit of the mask 0x64 is set. The static adapter class is taking a new name, GSWBindingAdapters, in the same package, so these references have to move with it. There is no behaviour change: the same two static methods, the same arguments and the same dirty-flag masks. The included loader screen is still flushed on every pass.

I am only swapping the import and the two call sites. I am not keeping an alias class around, because a leftover CustomBindingAdapters would let stale callers compile quietly. Other bindings that use these adapters probably need the same edit, and I still need to grep the project for that. As a test, the interest list should still fill from its Resource value and switch to edit mode when showAll changes.